When saving a poster on the interest (camera) screen fails because the PNG can't be written, the app still opens the share screen. It passes whatever path was there before, which is empty on a first save, so the user lands on a share page with no picture. A failed save should not open sharing. Instead the user should see a "保存失败，请重试" message so they know to try again.

Right now the background save thread in MainInterestActivity writes the bitmap to a new PNG file, broadcasts a media-scan, and sets fileName to the file's absolute path. If anything throws, the empty catch block swallows it and fileName keeps its old value. After the upload section and hideProgressDialog, it calls startActivity for SharePicActivity with that stale or empty path no matter what happened. The cause is that failure leaves no mark. I'll set fileName to null in the catch, start SharePicActivity only when fileName is non-null, and inside the existing runOnUiThread block show a MyDialog loading dialog with "保存失败，请重试" using the usual Constant.MSGWIDTH/MSGHEIGHT scaled by rate. A separate success flag would also work, but using null on fileName itself keeps the path and the outcome in one place. That matches how the template editor screen is being handled. The dialog goes on the UI thread because views may only be changed on the main thread, which is also why the Runnable resets the drawing cache there.

The upload block between the save and the share probably also reads fileName or the bitmap, so I still need to check that a null fileName does no harm there. A test should make the poster folder unwritable, for example by putting a plain file at the photo path, then press save. It should then check that the message appears and that no SharePicActivity is started.